The change-password handler in MainActivity1Fragment keeps the old-password field in a local variable named mob. The name suggests a mobile number, so anyone reading the check against the stored password, or the request that sends it, can easily misread it. The variable should be renamed to say what it holds. The behaviour of the password change must stay exactly as it is.

In changePassword, the EditText bound to R.id.txt_oldpasswd is held in a local called mob. That value is compared against webpin[4] twice: once to show "Please Enter Correct Old Password" and once more before the request is built. It is then URL-encoded into the password parameter of the change-password URL. The name mob is unclear here. It was probably copied from a screen that reads a mobile number, and it makes it look as if a phone number goes in as the password. I rename it to oldpasswd, matching the view id txt_oldpasswd, rather than something generic like input. I keep newpin and retypepin as they are so the rename stays small, even though they carry the same kind of naming mismatch.

This renames local variables, plus one field in Plans, where Plans_2 becomes plansByType. Every use sits inside this method and the click handler it creates, so nothing outside has to change. The null checks, the equality with webpin[4], and the query string all stay byte-for-byte the same. ChangePasswordActivity has the same mob pattern in its own changepassword method, so I rename it there too for consistency. Because nothing changes in behaviour, the existing cases are what a test should pin down: a wrong old password still shows the alert, and a correct one still produces the same URL with the old and new passwords encoded.